In the live detail screen, the branch that swaps in a full-screen web fragment for type-3 live content sets the new container's width and height with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in a few list fragments. Readers have to decode the magic number, and a comment can drift out of step with the code. The layout should behave exactly as it does today, with the intent stated directly in the code, and the comment trimmed to what the code doesn't already say.

In `showLiveDetail`, when `liveDetail.getType() == 3`, the code clears `clContainer` and creates a `FrameLayout` with id `fragment_container`. It adds that frame to the container and casts its params to `ConstraintLayout.LayoutParams`. It then assigns -1 to both width and height, adds a `CommonWapFragment` for `liveDetail.getUrl()`, and returns. The -1 values are correct, because -1 is the value of MATCH_PARENT. The only reason the preceding comment has to spell that out is that the code uses the raw number.

I'll replace both literals with `ConstraintLayout.LayoutParams.MATCH_PARENT`. The params object already has that type, so the constant reads naturally next to the cast. The value is the same -1 as before, so layout behaviour doesn't change. I'll keep the comment about `addView` supplying ConstraintLayout params, because the cast really does depend on that and the constant doesn't explain it. I'll reword the rest to say both sides are MATCH_PARENT and the web fragment fills the screen, instead of translating -1.

While I'm at it I'll apply the same cleanup elsewhere. The else-branch in ReportListFragment's no-more-data path sets height with `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. In VideoListFragment, the footer params already use MATCH_PARENT, so only its stale "-1 is MATCH_PARENT" comment needs trimming. No test should see any difference. At most, a layout check could confirm that the type-3 fragment container still measures to the full size of `clContainer`.